The Dagger factories in UseCaseModule, ProvideLogShareFactory among them, declare their injected dependencies with the unclear type li.a_2. They do not use the standard javax.inject.Provider type that Dagger's generated graph passes around. Because of this, they cannot be wired cleanly from code that works with the normal Provider type, and readers cannot tell what these parameters are. All of these factories should accept and store ordinary Provider instances. Their construction order and runtime behaviour must stay exactly as they are today.

Today ProvideLogShareFactory keeps five untyped fields, provider through provider5, all declared as li.a_2. It takes them in both the constructor and the static create method. The class comment fixes their order: Context, TimberLogFileShareManager, LogFormatter, FileEncryptor, DispatcherSourceSet. get() casts each value to the expected type. The odd type is the trouble. Callers building the graph hand over javax.inject.Provider, and li.a_2 gets in the way of that. The same pattern runs through sibling factories such as ContextHelperFactory, NotificationsFactory and ProvideZgpRemovalUseCaseFactory, so I'm treating this as one sweep across the module.

In this factory I'm switching each field and parameter to raw Provider and adding the javax.inject.Provider import. I could use fully typed Provider<Context>, Provider<LogFormatter> and so on, like the Context-only factories. But the fields here are untyped and get() already casts, so keeping them raw limits the change to the type name. Adding generics would change the call signatures and mean reworking the casts, which is more than this sweep needs. The downside stays the same as now: if the providers are passed in the wrong order, get() still throws ClassCastException. The comment about LogFormatter coming before FileEncryptor still applies, so I'm leaving it in.

Every call site of create and the constructor probably needs checking, so that each passes javax.inject.Provider values in the documented order. A test should build the factory with stub providers in that order and confirm get() returns a ProblemReporter. A second test should swap the LogFormatter and FileEncryptor providers and confirm the ClassCastException still happens.